In the Go catalog list, tapping a product, or its increment or decrement button, must reliably send the matching event and product to the catalog controller's own event stream. Inside the per-item listener, the relay being called is not clearly the controller's, so these clicks risk going astray.

Today each product row gets a KeyedProductItemListener wrapping an anonymous object : ProductItemListener. Its onClickItem, onIncrementClick and onDecrementClick call a bare eventRelay.accept with 1015, 1016 and 1017, each paired with productItem.product. Inside an anonymous object, Kotlin looks up a bare name among the object's own and inherited members before the enclosing class. If ProductItemListener or anything it inherits exposes an eventRelay, which still needs a look, the calls probably bind there and the controller never sees the events, or the reference is at least ambiguous to a reader.

I'll qualify all three calls with this@GoCatalogEpoxyController. Renaming the controller's field would touch every stream that filters it, and copying the relay into a local before the object works but is less direct. The event ids and payloads stay as they are. A test should click, increment and decrement one row and check that the controller's relay emits (1015, product), (1016, product) and (1017, product) in that order.